The Javadoc comments on the options-menu handling in UserRegisterActivity say the action_skip item "gets d(false)", which makes no sense to a reader. The comments should name the call that actually hides the item, so the menu and reloadLayout behaviour is understandable to whoever maintains it.

Two Javadoc blocks describe how the menu interacts with status and reloadLayout. The one on the menu-creation override says the menu is kept for reloadLayout, and that action_skip gets hidden unless status is 1. The one on reloadLayout says it needs onCreateOptionsMenu to run first, and that status is set before invalidateOptionsMenu so the rebuilt menu does not hide action_skip again. Both write the hiding call as "d(false)". That name is unclear and does not match any menu-item method. The operation meant is probably setVisible(false) on the MenuItem, so I am replacing the odd name with that.

This is a comment-only correction. Code behaviour stays the same and no test exercises Javadoc text. I am keeping the rest of both sentences as they are. The avatar test work in the user tests is separate and unaffected by this wording.